Choosing a theme whose picture was loaded off the main thread ends up calling setTheme from that background thread. Registered views then get restyled from the wrong thread, which is unsafe for Android views. Applying a theme should work from any thread, with the view work always done on the main thread.

Today ThemeManager.setTheme hands the theme to the theme factory and then restyles every view registered through applyStyle, and it does all of this on whatever thread called it. A picture theme is built after its image is loaded, probably on a worker thread, so the loop over the styles map touches views off the main thread. That can fail or leave the screens half-styled.

I'll check ThreadPool.isMainThread at the top of setTheme. If the call is on another thread, I'll post a Runnable through BackgroundExecutor that calls setTheme again with the same theme, which has to become final, and then return. The factory update is also deferred this way, so the provider and the views change together on one thread. Fixing each picture-loading caller one by one would be easy to miss in some place. A test should apply a picture skin and check that the screens are restyled and that the skin is still there after a restart.